Across the app, view visibility and toast durations are set with bare integer literals such as 8, 0 and 4 instead of the named Android constants. In the ad-empty screen, the type-earn dialog hides its loading spinner, top image, combo count, buttons and coin layout with setVisibility(8). It also toggles the network-failed group with 8 and 0. Readers have to remember what each number means, and some places need comments to explain it. The code should say what it means, with no change in behaviour.

In AdEmptyActivity, the block that sets up instance.typeEarnDialog calls setVisibility with raw ints. It uses 8 on loadingProgress, topImage, comboCountText, doubleButton, getCoinButton and coinLayout. It chooses between 8 and 0 for networkFailedGroup, based on whether adContainer has any child views. These values are View.GONE and View.VISIBLE. The file does not import android.view.View yet, so I need that import before I can use the names.

The fix is a straight rename: each literal becomes its View constant. I'm not adding helper methods like hide(view), and I'm not reworking the dialog setup. This is only about readability, and a small mechanical edit is easier to review and keeps the behaviour the same. The same cleanup runs through other classes. GameResultPresenter gets View.GONE and View.VISIBLE. AppWebView also gets View.INVISIBLE for its 4, and Toast.LENGTH_SHORT for the toast length of 0. ExitRoomDialog and LoadingDialog get the same treatment. Some of those files still carry comments saying "8 is View.GONE". Those comments become redundant and could probably be trimmed later. Other literals, such as the -1 in the LayoutParams calls in AppWebView, are a separate question and probably belong in their own pass.

The edge cases are simple. The constants have the same values as the literals, so no visibility state changes. The networkFailedGroup branch keeps its condition, getChildCount() > 0, exactly as it is. The portrait margin adjustment and the other dialog setup calls in that method stay the same. No new test is strictly needed for a pure rename. A UI check that the dialog still opens with the network-failed group visible only when adContainer is empty would confirm nothing has changed. It is still worth searching the rest of the project for leftover setVisibility calls with raw numbers, so the cleanup is consistent.